The matching-scores report does not say which region the model predicted in each window. I want every window that contains a predicted run to write the longest such run as absolute begin-end positions, so predictions can be checked against the actual runs.

In the window loop, the code collects the predicted runs in TheRangesplus5. Their positions are relative to the window, and lowerlimit shifts them back to absolute positions. The loop keeps the longest run in bestrangerank. That run is used for a_est and b_est only when bestrangesize is at least 9, and nothing about it goes to output. So a reader cannot see what was predicted, and short runs vanish completely. I will write the run as "begin-end ; " using absolute coordinates. I will do this before the size-9 check and outside it, so runs below the scoring cutoff still appear. The scoring logic stays as it is.

The edge case is a window with no predicted runs. There, bestrangerank does not point at a real entry, so I guard on TheRangesplus5size > 0. The test builds one sequence with actual runs 5..16 and 24..26 and a single predicted run 6..16. It should check that the text written is "  Predicted Region::: 6-16 ; ". That means 6-16 appears once and nothing is written for the window around 24..26. I still need to confirm where the "Predicted Region" prefix is written. The test should also assert the returned scores, so I can see that they are unaffected.